The view lookups in the create-detail content builder (input, select and number items, on both the fresh build path and the path that fills in saved values) end every `findViewById` call with a `!!` assertion. The same habit shows up in several other helpers, popup windows and a fragment's empty views. These assertions add noise, read as if a lookup might well fail, and make the view code inconsistent across the project. The view code should use the plain lookups in one consistent style, and every item type should keep building, filling in and reacting exactly as it does today.

The helper builds one row per entry in `bean.list` by switching on `type`. Type 1 inflates `layout_create_input`, type 2 inflates `layout_create_select`, and type 3 inflates `layout_create_input_number`. The same switch appears a second time, in the path that also restores saved values. In every branch, each child view is fetched with `itemView.findViewById<T>(R.id...)!!`. The code then sets title text, hints and visibility, wires up watchers, and for the select type also sets up the adapter, the spinner and the custom-entry area. The `!!` on these lookups does not change any of that work. It is only an extra assertion on a value the code relies on anyway.

I want to drop the assertion everywhere and not wrap the lookups in some null-handling helper. The ids all belong to the layout just inflated in the same branch, so a missing view is a programming error and not a runtime condition to handle. Safe calls or early returns would hide that kind of bug behind a silently empty row. Moving to view binding would be a much larger change, and no behaviour asks for it. A plain call keeps each line short and matches how lookups are written elsewhere. I am applying the same edit to the other spots that carry the habit: the two tab helpers, the two chat popup helpers, the chat user item helper and the empty views in the paint record list. That way the project ends up with one style and not a mix.

One thing does change in principle: where a missing view would fail. With an inferred `val`, the result is Kotlin's platform type, so a null no longer throws at the lookup line. It would throw at the first dereference instead. In most branches here the first use follows right away, for example `tvTitle.text = bean.list[i].title`. A few views are only touched later. These are `spType`, `clDefined`, `etDefined` and `tvInputNumber` in the select branch, and `tvInputNumber` in the input branch. For those, a broken layout would crash a few statements further down or inside a listener. Where the declaration has an explicit type, as in one of the popup helpers and the chat item helper, Kotlin still checks for null on assignment, so nothing moves there. Since the ids come from the layouts inflated alongside them, I expect none of this to happen in practice, but I should still look over the three layouts to confirm every id is present.

Nothing else in the builder logic needs to change. The branches for word-count limits, hint formatting, spinner setup and saved-value restore all stay as they are, and so does the order in which text is set before watchers are attached. The `!!` on `bean.list[i].content` in the restore path's select branch is a different case. It asserts on data and not on a view lookup, so it is out of scope for this cleanup and I am leaving it alone.

The project should build without new warnings, and every screen touched should behave as before. This covers the create form for all three item types, the tab strips, the two settings popups, chat user items, and the paint-record empty state.

A test should inflate each of the three create layouts and run both build paths for types 1, 2 and 3 without a crash. It should assert that titles, hints, counter visibility and the spinner contents come out as they do today. A simple instrumentation check that opens each popup and shows the paint-record empty view would catch a missing id in the other layouts.